In the Near tab and the keyword search results, tapping the "more" footer while the phone has no network loads nothing, which is expected. But once the network is back, the next tap jumps past a page: the page that failed is never shown, and the list goes straight to the one after it. The Party tab's load-more behaves the same way. A failed load-more should not use up a page. After an offline tap, the next successful tap should load exactly the page that was missing, so users don't silently lose merchants or events from the list.

Right now addNew in the search and near screens, and in the party screen, increments mPage first and then calls getData with it. When the request comes back without merchants, the worker sends ERROR and the list is left alone, but mPage has already moved on. The next tap increments again and asks for the page after the one that never arrived. The worker thread also clears and appends to mMerchants (or models) itself before sending LOAD, so the list is changed off the main thread.

The fix is for the page counter to advance only when a page actually arrives. addNew requests mPage + 1 without touching mPage. The worker hands the response and the page number to the handler through obtainMessage(LOAD, page, 0, response). The handler then sets mPage from msg.arg1, clears on page 1 (refreshing the filter arrays on the merchant screens), and sets the total and appends. I prefer this to rolling mPage back in the ERROR branch. A rollback would still leave the counter wrong while a request is in flight, and it would keep the list being changed from the worker. Moving the mutation into the handler fixes both problems at once.

In these tests I need to make the app see no network. Robolectric's ShadowConnectivityManager lets me set the active NetworkInfo to null. The request layer probably checks connectivity and returns an empty response, so nothing loads. I save the current NetworkInfo first and put it back, so the second tap behaves like a normal online tap. The footer tap reuses the existing clickFooter helper.

The tests should pin down that after the first page shows 10 items, an offline tap followed by an online tap leaves the list at 12 items. That means page 2 is appended and not skipped. If page 2 were skipped, the list would probably never reach that count the way the fixture serves it. I want one test for the Near tab's listview and one for the keyword search's searchlist, because each screen has its own addNew. The party screen gets a matching test next to its other tests.